The stable-id constructor parameter of HelloNewAdapter is named getMItemId. The name reads like an unclear getter on a field rather than a function that maps a position to an id, and it sits right next to the overridden getItemId. Callers passing it by name and readers of the class doc are misled. It should be renamed to something clearer, with behaviour unchanged.

HelloNewAdapter takes three constructor parameters: a layout resource, a bind listener, and a function from position to Long. It calls setHasStableIds(true) in init, and getItemId simply invokes that function. The function is called getMItemId. The "get" prefix and the odd "M" make it look like an accessor and nearly collide with getItemId, which itself calls it. I want a name that says what the lambda does: give back the item id for a position. I'm choosing itemIdOf. It reads naturally at the call site in getItemId and in named arguments.

It is a private constructor val, so the rename touches the declaration, the getItemId body, and the two comments that mention it: the class KDoc and the note in init. Positional callers are unaffected. Any caller that passes the argument by name, or any subclass of this open class, still needs a look. Behaviour is identical, so existing tests should pass as-is. A check that getItemId returns the supplied function's value is enough.